In the CAD tools panel, typing text such as "." or "-" into the extrude gap field or the offset field and pressing its button crashes the app. Those two fields parse their text with no guard, unlike the meter and cross fields. Malformed input in either field should be turned away with the usual "please input a value" toast, so that a stray keystroke cannot bring down a drawing session.

The meter and cross cases parse through Util.convertStrToDouble. The btn_ExtruNgap and btn_offset cases call Double.parseDouble directly on the EditText contents once they know the string is not empty. A comment above the meter parse already notes the gap. Double.parseDouble throws NumberFormatException on partial numeric text like "." or "-", which a numeric soft keyboard can easily produce. Nothing in the click handler catches it, so the exception escapes onClick and kills the activity.

The smallest fix is to wrap each of the two parses in a try/catch for NumberFormatException. On failure I show R.string.please_input_value and return, the same early-return pattern the handler uses for its other validation toasts. I could switch these cases to Util.convertStrToDouble for consistency, but I am not sure how that helper handles bad input: it might return 0 and trigger the "greater than zero" toast, or behave differently. An explicit catch keeps the existing parse semantics for valid numbers. The existing `<= 0` check still runs after a successful parse, and empty input still skips the block as before. I also update the comment so it no longer says the exception goes uncaught. A test should enter ".", "-" and similar text into each field, press the button, and check that the toast appears with no crash. It should also check that valid positive values still go through and that zero or negative values still get the greater-than-zero toast.